The Explore screen's observer no longer lines up with the reworked Explore fragment. It still reads the fragment's old binding property and the old program adapter package. It also calls helpers with unclear, meaningless names for building a one-item list, finding a list's last index and reporting an index overflow, so it is hard to read or maintain. Separately, the favourites and notifications buttons navigate on every emission and can crash on a repeated tap. The observer should work against the current fragment, read clearly and navigate without crashing, with no other visible behaviour changed.

ExploreObserver is a single Observer that switches on an index to handle every Explore LiveData stream. It handles the unread dot, the refresh spinner, navigation to favourites and notifications, the header, program, widget and featured lists, and the social links. Every view lookup goes through a cast of fragment.dataBinding to FragmentExploreBinding. The fragment has been reworked. It now exposes binding instead of dataBinding. Its adapters and the widget decoration are @JvmField properties named headerAdapter, programAdapter, widgetAdapter, featuredAdapter and widgetDecoration, and it imports ProgramAdapter from the program package rather than app.program. The observer has to follow all of that or it will not compile.

The same pass is a good moment to replace the helpers whose names are unclear. e9.e_2.u wraps the header component in a list. e9.e_2.p gives the last index of the social links. e9.e_2.J raises the overflow error in the indexed loop. These match the Kotlin standard library's CollectionsKt.listOf, CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow, which say plainly what they do. The "throw null" after the overflow call stays, because Java cannot see that the call never returns. I prefer the stdlib calls over Java equivalents such as Collections.singletonList or size() - 1 because they match the Kotlin the rest of the code uses. Using them also keeps the behaviour identical, including on an empty list, where getLastIndex gives -1.

Cases 2 and 3 ignore the emitted value, so every emission triggers a navigation. If the user taps twice quickly, or the event is emitted again after the first navigation, the NavController is probably no longer on the explore destination and the action cannot be found. A plain navigate call then throws. I will route both through CommonExtensionsKt.navigateSafely. I still need to check that it does what its name suggests, which is to skip the call when the current destination cannot handle the action. I keep the fix at the call site rather than deduplicating emissions in the view model, because other screens can use the same helper.

Nothing else about the visibility logic should move. The race header and race card still hide for a null or empty program list. The widget recycler still switches to a two-row horizontal grid when there are more than two widgets, and to a single horizontal row otherwise. The old decoration is still removed before the new one is added, so offsets do not stack. The featured header and the discover-more header with the social card follow the same null-or-empty rules as before. ContactInfo now has socialLinks as a @JvmField defaulting to an empty list, so the null checks in the default case are redundant but harmless. I will leave them in place.

Other pieces have to agree with this. CommonExtensionsKt must provide navigateSafely. HeaderAdapter and FeaturedAdapter must expose items as a field, because the observer mutates it directly before dispatching the diff. GridWidgetDecoration and LinearWidgetDecoration must take the fragment as a constructor argument. The fragment's onDestroyView clears these adapters, and the observer already checks each adapter for null before using it.

A test should check that a repeated emission on the favourites or notifications stream does not throw. It should check that the divider is hidden only on the last social row, and that with an empty social list no rows appear and the header and card are gone. It should check that an emission of three widgets installs a grid layout, one of two widgets installs a linear layout, and the recycler holds exactly one decoration after several emissions. It should also check that a single header component ends up as a one-item list in the header adapter.